Our Robolectric test host lets us bring up the SDK only once per JVM. Once one test has started it, later tests inherit the init state, the consent flags, the registered upload loggers and the Unity messages sent so far. Tests that need a fresh start then either fail or pass for the wrong reasons. The host also cannot wait for a second or third message of the same event, and it cannot show which records the back-end log server received for a given event. We want tests that each start the SDK cleanly, can wait for repeated messages, and can check what was posted to the server.

The host today builds a config string for Unity's init, records requests on a mock web server, and captures Unity messages in UnityPlayer.messages. The only wait for a message it offers is await(event). That method idles the main looper and returns as soon as lastMessage(event) finds anything, which it does by scanning the copied message list backwards. This is fine for a single message. If the same event fires twice, though, await returns on the first message, and any earlier run's message counts as well. Nothing in the host puts state back between tests, so whatever an earlier start left in static fields stays around.

The cause is state in statics that outlives a test. WormholeAndroidSDK.initState, ConsentManager.instance.initialized, WormholeThirdUploadLoggerService.loggers and UnityPlayer.messages all hold on to what the last start did. I'll add a static reset that zeroes initState, sets initialized to false and clears the loggers and messages. Next to it goes a start(extraJson) that calls reset, passes the activity to WormholeUnityBridge, calls init with config(extraJson), and awaits WormholeStringsNext.SDK_INIT_SUCCESS. That way every test begins the same way Unity would. Reaching into those fields directly is blunt, but these singletons probably have no public teardown, and adding production APIs only for tests seems worse. I still need to confirm that these fields are reachable from the test package and can be written there.

To handle repeated events, I'll factor out messages(event), which returns every payload for that event in order. lastMessage then becomes the last element of that list, or null, so its result stays the same as before. A new await(event, count) waits until at least count messages exist and returns the last one. The old await(event) simply calls it with a count of 1. The loop of 200 rounds with a 25 ms sleep stays unchanged. messages copies UnityPlayer.messages before iterating, as the old code did, because other threads may append to the list while we read it.

For the back-end side, records(event) walks the recorded requests, skips anything that is not a POST, and parses each body as a JSONObject. It keeps the ones whose WormholeStrings.ev field equals the event. It reads from getBody().clone() so that reading does not drain the buffer, which means calling it twice still works. If a POST body is not a JSON object, or lacks that field, parsing throws. That seems acceptable, since it would point to a real fault.

Tests should check that two starts in one JVM both receive the init success message. They should check that await with a count of 2 waits for the second message of an event rather than the first. They should also check that records returns only the POSTed records for the event asked about. Existing tests that call await(event) must behave as before.